Our Robolectric job tests cover placing an order and the cart, but none of the signed-in customer's order work after that. Nothing checks opening an order's details from My Orders, confirming receipt of a shipped order, tracking a parcel, requesting a plain invoice, reaching the after-sales page, paying by bank transfer, buying a deposit package and finding it in the package orders, or being told there are too few points for a gold-coin exchange. These flows depend on the shop's replies and can break quietly. Each should have a test that drives it the way a customer would and checks what the screens show.

Today OrderJobsTest can place an order through placeOrder, click by visible text, and check that the cart shows its goods. AppDriver gives me launch, typeLogin, settle, follow and describe. Most of the new flows start from screens that need a signed-in customer, such as My Orders, the deposit page and the gold-coin exchange. There is no shared way to sign in and then open one of those screens directly, and no way to find a particular order's row in a list.

For signing in I type "kangning" / "kn123456" into the login page and settle. The login then starts the home screen, so I drain the application's started-activity queue. Otherwise the next call to follow would pick up the home screen instead of the screen a click opens. Because I open My Orders with a built Intent and the "icount" extra for the tab, and skip tapping through home, the test stays short and does not depend on home's layout. I make these helpers static and package-visible so the coupon tests in the same package can sign in and find rows the same way.

Finding a row means searching the decor view for a TextView whose text equals the order number. From there I climb parents until the parent is the RecyclerView, which gives me the row itself so I can click its own buttons: tv_btn_7 to confirm receipt, tv_btn_6 to track, tv_btn_9 for an invoice, v_btn_scan for details. The climb assumes the text sits inside a RecyclerView; if it does not, the climb runs off the top of the view tree and fails badly, so callers must only pass list text. Lists fill in after the shop replies, so the Activity overload polls in 100 ms settles, up to 50 times, and fails with the screen's description if the row never appears. RecyclerView only binds rows that fit on screen, so the tests that look for older orders or lower rows run with the h2000dp qualifier.

Each test pins down what a customer would check. For order details: status 待付款, the order number, the ¥19.80 total, the ¥10.00 extra line, and 共1件, with the goods listed once the item section is opened. For confirming receipt, I reopen the finished tab and expect the order there without the confirm button, which shows the shop kept the change and not just the screen. Tracking should show SF202504180004, 已签收 and 商家已出库. The invoice flow goes through two pop-ups, which I read via the latest popup window, and should end with 开票成功. After-sales should start CommonWebActivity with the after-sales page for order 4. Bank transfer should stay open and load the shop's account image. The deposit package should offer 微信支付 and then show a CZ order for ¥5000.00 under 存入额度. The gold-coin refusal should be the exact toast text 积分不足，兑换10金币需要4000积分 for a customer holding 3680 points.

These expectations rely on the shop data the tests run against: the orders SO202506101010, SO202504180004 and SO202502110002, invoice details for 康宁大药房, the transfer image, the deposit packages and the coin options. Those probably need adding or checking wherever that data lives. The transfer test reads imageUrl straight off TransferActivity, so that field has to be reachable from the test package; that still needs a look.

I keep most assertions on described screen text and not on internals. That way a failure prints the whole screen, and the tests keep passing under layout changes that do not change what the customer sees.